The About section and the notice board have almost no automated coverage. Today only the server speed list is checked, so the live clock, the thanks dialog, the privacy policy and user agreement pages, the update check, the two-step consent withdrawal and the notice board could all break without anyone noticing. The notice board must always end in a readable state. It should show the notice text when loading works, or a "公告加载失败：" message when it does not, and never leave the spinner running. I want these flows covered against the test store server.

The current tests only reach the speed test page, where they check the "S1：" to "S3：" result lines. Everything else behind the About entry is untested. That includes the clock label, the "感谢" dialog, the chain from "服务条款 & 隐私政策" into the privacy page and on to the user agreement, the update button, and the consent withdrawal. The notice board page is untested too. For that page I am moving the load handling into small dedicated success, failure and back handlers. Both load outcomes have to hide `progressBar`, show `noticePanel` and set `noticeLabel`. The test is there to make sure neither outcome leaves the page stuck on the spinner.

I am adding the tests to the existing class so they can reuse its `click` and `idleFor` helpers and `StoreFixture`. I need two more helpers. `about()` builds and sets up a `GuanyActivity`. `opened(from, page)` takes the next started activity from the shadow, asserts its component class name, and returns the intent. That intent then builds the next activity, so each navigation test follows the real intent the app sends and never constructs the target page separately.

For the clock, I overwrite `clockView` with "--" and advance the looper by 1000 ms. Then I assert the text matches two digits, a colon, two digits. That proves a tick rewrote the label, not just that the label started out right. The thanks test reads the latest alert dialog and checks that the title is "感谢" and the message is "感谢凯凯商店全体开发者". The terms test walks through the privacy and agreement pages. It presses "回到凯凯政策" and "← 隐私政策" and asserts that each page is finishing.

The update check has two branches. Against the fixture as it stands, "检查更新" should give the toast "已是最新版本". For the other branch, I rewrite the stored "JSON" preference with "版本号" set to "2". That probably makes the app see a version mismatch. I still need to confirm which side that value represents. I then expect a button labelled "⚠️有新版本可用", and clicking it should open `SousjgActivity` with `label` "凯凯商店" and exactly one item. Editing the stored value is simpler than adding a second fixture server just for this case.

Withdrawing consent needs two confirmations. I click the positive button on the first dialog and let `StoreFixture.idle()` run. Then I check that the second dialog carries the final-warning message about data being deleted, and confirm that one too. I seed "服务地址" first, so afterwards I can assert the key is gone and that the app has started the main activity.

The notice board loads over the network, so a fixed idle is not reliable. I wait on `StoreFixture.waitFor` until the panel is visible. In the success case the label should start with "这是测试服务器的公告栏。". In the failure case I start and then stop the fixture before the page is built, and the label should start with "公告加载失败：". In both cases the progress bar must be `GONE`. I only check the prefix of the failure message because the error text after it depends on the platform.